The pre-order cart view model no longer lines up with the network request and response models or with the repository it calls. Field names differ, types differ in nullability, and add-to-cart now has its own reply type. There is also a visible bug. After an add-to-cart sync succeeds, the cart screen state is rebuilt from a cart list in the reply, but that reply carries no cart, so the screen can fall back to an empty list. I want the view model to match the current models again, to keep the user's cart on screen after a sync, and to fill the cart data that the other cart steps read.

Today fetchCart collects a flow typed as Resource of a nullable PreOrderCartResponseModel. It reads the list through value.data?.data?.cartSync, copies it into products, and publishes it as PreOrderCartUIState.Success. The add-to-cart call is collected as the same cart response type. On success it sets the screen state from value.data?.data?.cartSync, with an empty list as the fallback, and then emits a shared Success whose payload is a Pair of intentCode and totalInitialQuantity. The consumer-info request, CustInfo and ProductDetail are all built with field names like indigenousId, custContact, evidenceLst, skuId and colCd. The repository and models now use other names and types, so these calls no longer fit.

The behavioural problem is in the add-to-cart success branch. The repository now returns PreOrderAddToCartResponseModel from addToCart, and that reply carries no cart. Pulling a list out of it can only produce nothing, and the branch falls back to an empty list, so the user's cart could be wiped from the screen. The fix is to stop touching _preOrderCartUiState there. The screen keeps the local products copy from fetchCart, with the edits made since. I considered making a fresh fetchCart after every sync, but that adds a round trip and would throw away local edits. The existing comments already describe products as the working copy. The shared Success still has to carry intentCode and totalInitialQuantity back unchanged so callers can tell which action started the sync. I'll pass them by name into the state's fields now instead of wrapping them in a Pair.

In fetchCart the collector type becomes non-null, and the list comes from cartSyncList on the response. The null-body fallback to an empty cart stays. I also want cartProducts filled there, because the other cart steps share this view model through the activity and read the loaded cart. I'll give it a fresh ArrayList copy so that later edits to products don't alias it. The two lists also differ in type: products holds nullable CartSync entries, while cartProducts is a list of non-null ones.

getConsumerInfo now takes a list of non-null ids. The plan ids are mapped from planDetails?.planId and can be null, so I'll filter the nulls out before the call. If every entry lacks a plan, an empty list goes out. That is probably fine, but the repository's handling of it still needs a look. photoData becomes a list of non-null Strings to match the photos field of CustInfo. I need to check that the upload path only appends real strings.

The request models need their new names. ConsumerInfoValidateRequestModel takes nationalID, consumerName, mobileNo, genderID and a down-payment field spelled downPaymenre. That spelling is unclear, but it is what the model declares, so I'll match it. CustInfo, used in both the review and the submit paths, takes mobileNo, nationalId, gender and photos. ProductDetail takes prodcutId, qty and selectedAltColorId. I'll also make the state flow and the shared flow, products and cartProducts internal, so that tests and the cart fragments in this module can drive and inspect them.

A test should pin down several things. A fetchCart success fills products and cartProducts with the same items and publishes Success with that list. A missing body yields an empty cart. An add-to-cart success leaves the current UI state untouched and emits a shared Success carrying the given intentCode and totalInitialQuantity. Null plan ids never reach getConsumerInfo. The CustInfo built for review matches the one sent on submit.